The import blocks across the mod's Java sources list every class one by one, and the style is inconsistent between files. I want them switched to package-level wildcard imports throughout, so headers stay short, uniform and easier to maintain. Behaviour should not change.

FrozenOverlay currently imports RenderSystem, FrozenDisplayOverlayIngameProcedure, Minecraft, GuiComponent, ResourceLocation, Dist, RenderGuiEvent, SubscribeEvent and Mod each by full name. The main mod class does the same for java.util, the init registries, Forge common, event, eventbus and fml classes. I'll collapse each of these into a wildcard on its package, one per package already in use, and leave the class bodies alone. I'm doing it per package rather than rewriting bodies with fully qualified names, because that would add noise instead of removing it.

The risk with wildcards is an ambiguous simple name. If two imported packages both define a class the body uses, compilation fails; an unused clash is harmless. Mod and Dist in the annotation need to resolve only to the Forge types, which probably holds, but the remaining files need the same check. The real test is that the project still compiles and the overlay and mod setup behave as before.